The VoIP info processors and the outline-test handlers pass raw numeric string resource IDs to the toast helper. Those numbers break silently as soon as resources are regenerated, and then users get the wrong message or a crash. The toasts should point at their named string resources.

Right now `VoipUnicomV3Processor` checks whether the "voip_protocol" menu URL is null. If it is, it calls `ToastUtils.showToast` with the literal 2131297151, finishes the activity and returns, so no request is made. That integer is a generated resource ID. It only matches the intended string while the R class keeps its current layout, and any added or removed resource can move it. The fix is to import `com.huawei.ifield.ontom.R` and pass `R.string.entity2550_noData` instead. The behaviour stays the same: toast, finish, return.

The same hard-coded value appears in the E8c and R15 VoIP processors. The outline-test `PollResultHandler` and `StartTestHandler` use 2131296382 in the same way, and I'll map that to `R.string.outline_test_fail`. I still need to confirm that those two names are the strings these numbers currently resolve to. A test should check that a null URL produces the no-data toast text and finishes the activity.